The order search screen is out of step with the shared searcher view model and screen-event types. The searcher should follow the same attach lifecycle as the other attachable view models, and its selected count should be set like a plain property. The loading event should be posted as its own instance. Without this alignment, the order search screen no longer builds against those types.

Right now `OrderSearchViewModel.attach()` starts the searcher through a separate `init()` call. Both the confirm path and `closeDialog()` reset the searcher through `setSelectedCount(0)`, and the loading signal is posted as the bare `ScreenEvent.Loading`. The searcher view model is moving onto the `AttachableViewModel` contract with a mutable `selectedCount`, and `Loading` is becoming a class that has to be constructed. So every call site has to follow. In this file that means calling `attach()` on the searcher, assigning `selectedCount = 0` in both places, and posting `ScreenEvent.Loading()`. I could keep `init()` as a thin alias, but that would leave two ways to start the same object. `UndoChangesViewModel` needs the same `Loading()` update, and the related `SearchViewModel` work is going in at the same time.

One risk is that each post now creates a fresh `Loading` instance. Any subscriber that matched the old singleton by equality or identity rather than by type probably needs a look. The order of events stays the same: `Loading` still goes out before `TrackingChanged(true)`.

A test should pin down four things. Attaching the order search view model attaches the searcher exactly once. Confirming with options selected posts a `Loading` event before `TrackingChanged(true)`. That same confirm leaves the searcher's `selectedCount` at 0. And `closeDialog()` resets the count and emits on the close subject.